Turning the screen setting switch on or off does not show or hide the right rows. The screen-related options (wear, screen time and brightness) should appear when the switch is on and disappear when it is off. The screen setting row's underline should follow the same state.

In the screen setting branch of SwitchCheckedListener, the code records isChecked in activity.deviceSetting.screenSetting. It then toggles llSmartSetting, tvTitle and rvDeviceMode, and calls setUnderLineVisible on toggleOption. Those look like the smart-setting or device-mode views, not the screen options. This is probably a leftover from another branch, so the screen switch drives the wrong part of the layout. The fix is to point the branch at its own views: qcSettingWear, qcSettingScreenTime and qcSettingLight, which become VISIBLE or GONE, and qcScreenSetting for the underline. The immediate save that follows stays as it is.

I keep the simple if/else on isChecked rather than restructuring, and only swap the view references. I still need to check that these ids exist in the binding this branch uses. I also need to check whether whatever first sets up the screen rows matches this logic. A test should flip the switch both ways and assert that the three rows and the underline change together, while the smart-setting views stay untouched.